The ads status request and the ad request both talk to the same ads controller, but each one builds its own POST by hand, setting the method, the app id and the request code separately. GameEngine even reaches into AdStatusFetcher's public adsUrl field to do it. If the controller address or its headers change, the two copies can drift apart. The request setup should be defined once, and the URL should stop being public.

Today AdStatusFetcher opens an HttpConnection to adsUrl, sets POST, sets smAppId to AppInfo.appId, and sets RequestCode to "get". GameEngine.load repeats the same three header and method calls with RequestCode "ad", and it reads adsUrl straight off the singleton because the field is public. The only real difference between the two call sites is the request code. So I'll move the opening and configuring into one public method on AdStatusFetcher that takes the request code and returns the connection. Then I can make adsUrl private. I prefer this to a shared constant for the URL, because the smAppId and method duplication would still be there. The method declares IOException, since Connector.open throws it and both callers already handle or propagate it.

GameEngine no longer needs its Connector import, and its comment should describe the shared request. In load, the connection is now fully configured before the try block is entered. If a header call throws there, the connection won't be closed by that try. That block's cleanup still needs a look. In AdStatusFetcher the call stays inside the existing try. A test should check that both paths send POST with smAppId and the right RequestCode, "get" for the status and "ad" for the ad.